The engine class that views and data helpers call for attributes, settings, record stores and file access is being replaced by a new MIDlet-based engine class. The XML node lookup is also being unified under one method name across the code. The resource cache still talks to the old engine class and calls the old lookup name, so it no longer builds alongside the rest. I want the cache moved onto the new engine and node API with no change in behaviour. Cached documents, the saved index, per-item records, clearing and error reporting must keep working exactly as they do now.

ResourceCache reaches into AdPlatform for almost everything. It reads attributes off XML nodes with getAttribute. It uses readRecord to restore a cached document and readRecordPart to read the saved index and individual items. It uses writeRecord to store a freshly downloaded document, and two writeBytes overloads: one with an int to write the index into part 2, one with a boolean to append and get back a record id. It also calls readFile for absolute source paths, logError when a save fails, and deleteRecord in clearCache. It walks the design with document.select and result.select. The rest of the code base is moving to AppState, a MIDlet subclass that owns the frame loop, settings and record stores. Downloader and the list widget already call AppState and XmlNode.getChild, so this file is one of the last holdouts and will not compile as it is.

I could keep AdPlatform around as a thin class that forwards to AppState and leave this file alone. That would leave two entry points to the same storage and invite drift, because Downloader already uses the new names such as getProperty and setSetting. I would rather convert the call sites here directly and keep the logic untouched.

Most of the mapping is a rename: getAttribute, readFile, logError, deleteRecord and both writeBytes forms carry over on AppState with the same arguments. The reads are the delicate part. AppState exposes loadBytes(name, index), so readRecordPart(name, n) becomes loadBytes(name, n). That covers readIndex at part 2 and the per-item lookup via indexMap. I am replacing the whole-document readRecord with loadBytes at index 1, on the understanding that the document bytes occupy the first record of the "sys_cache_" store. That assumption needs a check against how saveBytes lays the data out, because writeRecord becomes saveBytes on the write side. If saveBytes does not put the document in record 1, restore would decode the wrong bytes and XmlParser would fail quietly inside the try. The index writer targets part 2 explicitly, and item data goes in through the append overload whose return value is checked with p >= 0 before being stored in the map. Those ids must remain valid for loadBytes later.

The XML side is mechanical. Every select becomes getChild with the same path string and the same indices array. That covers the "item" loops in the builder and the counter, and the type-4 branch that builds a "root/item" path and increments the last index. The loops depend on getChild returning null past the last child, so I am assuming getChild has the same semantics as select rather than only the same signature.

Other files have to move in step: Downloader, the list widget (which also switches its XmlNode import to app.core.xml), and anything else still importing app.ads.overlay.AdPlatform. Until all of them are converted the build stays broken, so I will grep for remaining AdPlatform and select or findChild references.

A test should pin down a full cache round trip. Fetch a document with cache="true", let it save, clear the in-memory state, and restore by name. The restored XML should match, readIndex should yield the same names, types and record ids, and an image item should still decode through Image.createImage. It should also cover the type-4 iteration stopping at the first missing item, the "max" default of 10 for unnamed items, and clearCache removing the store so the next restore returns nothing.